ReportInfoBuilder no longer compiles. The network and account modules it depends on have renamed their API. The per-account user info lookup and the URL-parameter encoding helper it calls are both gone under their old names. Other classes in the same sweep are being moved onto the renamed APIs too. This builder needs the same treatment so the report parameters still get built. The output must not change: the same WeChat and QQ account fields, and the same encoded city name.

Calls to two methods in ReportInfoBuilder break against the renamed dependencies. The first is UserInfoManager.getUserInfoByType. It is called with 3 to fetch the WeChat account, which fills openid and unionid, and with 2 to fetch the QQ account. For the QQ account, ILoginManager decides whether open_* keys or uin/luin are sent. The second is NetworkCommonUtils.encodeParam. It encodes the city name after StringFormatUtils.nullToEmpty has turned a null name into an empty string. Everything else in the builder already compiles.

The fix is to point these calls at getUserInfoForType and PercentEncoder.encode. I'll swap the NetworkCommonUtils import for PercentEncoder and leave the builder's structure alone. Type codes 3 and 2, the null checks on each account, and the order of appends all stay as they are. I could add a local wrapper that keeps the old names, but the rest of the sweep calls the new names directly, so a wrapper would only add indirection. What I still need to confirm is that the replacements behave like the old calls. getUserInfoForType should return null for an absent account, because the if-blocks rely on that. PercentEncoder.encode needs to produce exactly the same escaping as encodeParam for non-ASCII city names and spaces, including what it does with an empty string. If the escaping differs, the userCity value the server receives changes without any error.

A test should build report info for three users: one with both account types, one with only QQ, and one with neither. It should check which keys are present in each case. It should also compare the encoded userCity against a fixed expected string for a Chinese city name, and check that a null city name produces an empty value.